When a post shows up in both the home feed and the baby centre for the same child, refreshing one of those feeds must not strip the post's photos from the other. The surviving copy should keep exactly its own photos, with none lost and none duplicated.

`DynamicSqliteDAL.AddDynamic(list, type, childId)` stores a feed's posts under a feed type and child. Passing an empty list for a type is how a refresh clears that feed. Photos are probably kept apart from the posts and keyed by the post's id, not by feed type. If so, clearing type 0 could delete the photo rows that the type 1 copy of the same post still needs. Storing the same post twice could also double its photos. I want a regression test that pins the wanted behaviour without touching the production code in this step.

The test uses the `post("d1", "p1")` helper for one post with one photo. It stores that post under type 0 and type 1 for "child1", then clears type 0 with an empty list. It reads back through `getDynamic("1", "child1")`, which takes the type as a string. It should assert exactly one image. That exact count catches both failures: photos lost when the other feed is cleared, and duplicates from adding the post twice.